On the classroom screen, when a classmate writes in the class chat while I am on one of the assignment tabs, the new message does not appear when I go back to the Messages tab. Coming back to the chat should show what arrived in the meantime, at the top of the list, with the sender's name in the message's status line. The chat is only useful if it is current when you return to it. Refreshing the tabs must also leave the open-assignments list correct: every lesson of every assignment should be listed exactly once.

The activity's page-change listener hands chat selection and deselection to the chat page. When the Messages tab at position 2 is selected, it calls onChatPageSelected. When any other tab is selected, it hides the keyboard and calls onChatPageDeselected. But it looks the chat page up with adapter.getItem(CHAT_FRAGMENT_POSITION). For a pager adapter, getItem probably builds a fresh fragment rather than returning the one on screen. So the calls reach an instance that has no view, and the visible chat is never told it was reselected. That would explain why a message that arrives while the user is elsewhere does not show on return.

The clearest sign is in ChatPresenter.unsubscribe. It carries a guard that skips clearInputFocus when getRecyclerView() is null, and a comment saying the classroom page also talks to a page instance that has no view through getItem. That guard works around the wrong lookup instead of fixing it. The assignment branches in the same listener already use adapter.getPage for OPEN_ASSIGNMENTS_FRAGMENT_POSITION and CLOSED_ASSIGNMENTS_FRAGMENT_POSITION, so switching the chat branches to getPage as well makes them consistent and targets the real page. Once that is done, the null guard only hides mistakes, and I drop it so unsubscribe always clears input focus. Keeping the guard would let any future caller that reaches a viewless instance fail silently.

I still need to check the reselect path in ChatFragment. onChatPageSelected should really reload or resubscribe to the conversation, so a message posted while the page was away gets fetched. If it only relies on a live subscription that was dropped on deselect, fixing the instance may not be enough. The pages.size() >= 2 check and the instanceof ChatFragment check stay as they are, since a class may not have a chat page at all.

The test has to play a real classmate, not a fake message. I create a second returning trial user and set their name through updateUserName, so the name the chat shows comes from the server profile. I join them to the class with the existing join helper and keep their access token. Then the main user joins, which keeps the existing count of one unseen message valid. To send as the classmate without swapping the app's session, I post directly to the backend chat messages endpoint for the class's chatRoomId, with the token in x-api-key, and require a 200. Sending it while the user is on tab 0 and then moving back to tab 2 is exactly the path that goes wrong today.

The assertions cover three things. The adapter reaches three messages. The newest message, "Hi, I am Bela", is at position 0. After laying the list out, that row's message_status text starts with "Bela Nagy · ". The separator and the name tie the message to the sender, and using a prefix keeps the timestamp out of the check. waitFor absorbs the asynchronous fetch, and the test method now declares Exception because the HTTP call can throw.

Because the same listener also refreshes the assignment lists on selection, I add a guard to the assignments test. Greetings has two lessons and Food words has one, so the open list must hold exactly three LessonListItemView rows. I count them after laying the whole recycler out on a tall screen, so every row has a view. That catches any duplicated lesson rows from refreshing.